Several legacy-engine request tests assert more than they should. The getdata test also requires an error callback for a missing file. The PDF test also requires that an upper-case "UP.PDF" file opens as a normal page. The script-error test swaps the global prompt service and expects a real page error with an exact line number and source file. These extra checks depend on the engine and on shared global state, so they make the suite fragile. Each test should check only its core behaviour and leave the process-wide services untouched.

LegacyRequestTest currently checks more in each test than the test names suggest. j29GetdataCallsPageScript first checks that the success callback receives the file contents with the newline stripped. It then points getdata at a ".missing" path with an errorcallback and waits for a page flag to flip. j30 opens doc.pdf and a remote PDF through the opener. It then loads UP.PDF, which holds HTML, and expects the page title "Upper" with the opener count still at 2. j37 replaces the prompt service in BrowserServices with a recording wrapper, loads a page whose script calls an undefined function, and checks the error count, a line number of 4, and that the source file ends with "bad.html". Only after that does it test MWPromptService's mode handling directly.

I want to strip these secondary assertions. The live-engine ones depend on details of how the legacy browser reports failures and matches extensions. The j37 block also mutates a process-wide singleton, and if anything inside it hangs or throws in an unexpected way, that can leak into other tests. The companion tests for the Chromium panel, the find bar and find-in-page are being narrowed the same way. I am not claiming that the error-callback or case-sensitivity behaviour is correct or incorrect. I only mean that this class should not be the place that pins it down right now, and whether coverage for it belongs elsewhere still needs a look.

One alternative is to keep these checks and make them tolerant, for example with looser waits or by skipping them on some engines. That would blur what the tests actually guarantee. Another option is to keep the BrowserServices swap with a stronger try/finally, but the direct check of MWPromptService.scriptErrorRequested already covers the mode logic without going through global state. So I prefer to drop the live part entirely.

Once the global swap is gone, recorder no longer needs a base service to delegate to. Its only remaining caller passed null anyway, and the null branch returned CloseStatus.YES. I will give recorder just the error list, have the non-script-error methods do nothing or return null, and make scriptErrorRequested record the error and return YES. This keeps the loop over "CONSOLE", "SUPPRESS", "Console" and "ALERT" behaving as it does now. The final assertion still expects exactly the one forwarded err. The BrowserServices import becomes unused and should go. In j30 the `upper` file is no longer needed, and the j29 page script only needs `got` and `store`.

On edge cases: the mode loop still sets and removes the JxBrowser.JavaScriptErrors property and restores System.out in its finally block, so that cleanup stays as it is. The recorder's null returns are fine only as long as MWPromptService does not call those methods on the path being tested, and I should confirm that when I make the edit.

After the change, j29 should pin the success callback content and that the title stays "G". j30 should pin that the local PDF resolves to the canonical doc.pdf and that the second opened entry ends with "/remote.pdf". j37 should pin that MWPromptService returns YES in every mode and forwards the error to the wrapped service exactly once, in whichever mode does that.